In the contacts table code, the two methods that read contact rows from a cursor and build `ContactObject` instances call the local object `f1`. The name says nothing about what the variable holds, and it makes these loops harder to read and review, especially next to the sorted-insert logic in one of them. Please give the variable a descriptive name in both places. Behaviour must stay exactly the same: the same fields are populated from the same columns, the same list ordering applies, and the same results are returned.

Both cursor loops in `ContactsTableOperations` read twelve columns into locals: id, lid, name, phone, photo, order, sound name and path, recording name and path, notes, and type. Each loop then creates a `ContactObject` named `f1` and fills it through the setters. The first loop walks the list `a` to find the first entry with a strictly larger order and inserts there with `a.add(i, f1)`, so entries with equal orders keep cursor order. The second loop simply appends with `a.add(f1)`. The only problem is the name `f1`. It looks like a leftover, possibly from copied code, and it makes the setter block and the insert call read as though they operate on something other than a contact.

I'll rename it to `contact` in both methods and change nothing else. One option would be to pull the repeated construction into a shared helper, since the two blocks are identical. That is a larger refactor with its own risk, though, and all that's asked for is readability. A plain rename keeps the work mechanical and easy to verify.

The points to check are that every use of `f1` in each loop changes, including the argument to `a.add`, and that `contact` doesn't clash with another local or field in those scopes. It probably doesn't, but the compiler will confirm. The setter calls and the sorted-insert comparison stay the same. Because `f1` is declared inside the loop bodies, nothing outside these methods refers to it. No test should change behaviour. An existing or new test can still pin down that the sorted method returns contacts in ascending order, with ties kept in cursor order, and that every field round-trips from its column.